The calendar widget carries some dead and roundabout code. In the date-selectability checks, Calendar objects are built from the date and the displayed month but never used, and dateMax is made by copying a Date into a new Date. This should be cleaned up without changing which days can be selected.

In the constructor, dateMax is set to ten years from now by wrapping longTime.getTime().getTime() in a new Date. Calendar.getTime() already returns a fresh Date, so assigning it directly gives the same value without the copy. In isDateSelectionnable, cDate and cDislayedMonth are built and set but never read in the part of the method I'm changing. The comparisons go through isDateBefore against today. The same unused pair appears in the parallel check in the other file, so I'm removing both together to keep the two in step.

This is meant to leave behaviour exactly as it is. I still need to check the rest of each method to confirm nothing further down reads those Calendars before I delete them. A test should pin down that past days stay unselectable, that today and the dateMax day stay selectable, and that the first day after dateMax is rejected.